Several comments in the audio screen's activity name things that do not exist under those names. One comment speaks of hasSameShuffleOrder, one of streamStatus, the title builder's doc speaks of shouldShareUri, and the track-info dialog's doc names ShoutcastMetadataTask and AssetInfoTask. Anyone who follows these comments to the code, especially around the track-info fetch paths being tested now, searches for names that are not there. The comments should name what the code actually uses.

The shuffle branch calls activePlaylist.hasSameOrder(playlist), but the comment above it says hasSameShuffleOrder. The metadata block tests metadata.status != 0 to pick the online string, but its comment calls the field streamStatus. These two mismatches are plain in the surrounding code. The other three are in doc comments. The title builder's doc refers to a flag called shouldShareUri. Dialog 3's doc says live streams use ShoutcastMetadataTask and assets use AssetInfoTask. I believe the real names are isRemote, HtmlFetchTask and AssetMetadataTask, but I still need to open the builder's signature and the task classes to confirm them before I write them in. FileMetadataTask already matches and stays as it is.

I only correct the names. I leave the wording and the behaviour each comment describes as they are, because that part still holds. For dialog 3, every path still ends in showTrackInfo or in the listener, and each of those removes dialog 3 and opens dialog 2. The title example "Siren (B, 1999)" is also still right. I am not renaming the code to fit the comments. The code names are the ones callers and the rest of the project depend on, and the comments are the part that went stale.

Nothing runs differently after this, so no test can cover it. The track-info test that goes with this work exercises the stream path. It checks that the Shoutcast section stays hidden, and that only a server that does not answer is skipped on later lookups. That makes it worth getting the dialog 3 doc right, since people will read it next to that test.